Composition-scoped coroutine scopes are built through several different helper pairs across screens, including in LobbyStateProvider. This screen should use the same shared scope-creation path as the rest of the UI, with unchanged remember-once behaviour, so scope lifetime is uniform and easier to maintain.

Today LobbyStateProvider reads the remembered slot. If the slot holds Composer.Companion.getEmpty(), it builds a CompositionScopedCoroutineScopeCanceller through RememberFactory.createCompositionScope, fed by CompositionLocals.currentCoroutineContext(j). Otherwise it reuses the stored value and takes getCoroutineScope() from it. Other screens such as WallScreen2, VideoEditorContent, StickersSheetContentFactory and FollowersPresenterFactory each reach the same result through their own helper pairs. They are moving to the single UU.a(q50.h(composer), composer) form, and this call site should match. The names UU and q50 are unclear, but they are the shared entry points the other screens use.

I keep the remembered-slot check and the cast exactly as they are and replace only the expression that builds the holder. That way first composition still creates the scope and later passes still reuse it. I still need to check that the old imports here become unused and that the new helpers are imported. A test should confirm that repeated recompositions return the same CoroutineScope instance. It should probably also confirm that the scope is cancelled when the composition leaves.